When a user picks a file that is too large in the note composer, the over-size warning should look and behave the same as in the chat room. The note composer should use the chat room's media-limit dialog, not the separate dialog it shows now, so the experience stays consistent.

Right now `CreateNoteActivity.onShareMediaOverSize` calls `ImageUtils.showSharePickerDialog(supportFragmentManager, false, type)` and dismisses the dialog in the callback. The chat room probably shows its own media-limit dialog, so there are two dialog paths that can drift apart. I'll call `UiExtensions.showMediaLimitDialog` with the same arguments and the same dismiss callback. That needs imports for `extensions.UiExtensions` and `gochat.thai.app.presentation.chatroom.showMediaLimitDialog`, which suggests the helper is an extension on `UiExtensions` defined in the chatroom package.

I'm not changing `ImageUtils` itself, since other screens may still call it. It's worth checking whether anything else still uses `showSharePickerDialog`. I also need to check that the new helper's parameter order matches this call: the fragment manager, the `false` flag and the `MediaKind`. The flag's meaning is not clear from this call site, so I'll keep passing `false`. `onShareMediaMaxCount` stays a no-op. A test should confirm that an over-size pick shows the media-limit dialog for both video and image kinds, and that the callback dismisses it.